The `HueFilter` constructor has a parameter misspelled as `stackFillter`. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used in the constructor, with no change in behaviour.

The `HueFilter` constructor takes an `ArrayList` named `stackFillter`, a doubled-l misspelling. It appends the computed `hueAngle` and then `saturation` to that list, hue first as the comment requires, before wiring up a `SaturationFilter` sub-filter. The name matters only inside the constructor: Java callers pass arguments by position, so renaming a parameter can't break any call site. I'll rename it to `stackFilter` and update both `add` calls together, or the code won't compile.

Nothing else needs to change. The order of the two additions, the null-list expectation and the saturation math all stay as they are. I'm keeping this to the one constructor rather than hunting for the same misspelling elsewhere. Other classes may use the same spelling, and that still needs a look, but it belongs in its own cleanup. A test would only confirm behaviour is unchanged: after construction the list holds the hue angle followed by the saturation value.